When one button takes the focus, the button that had it before keeps its highlighted look. This shows up in two places. An Options row's own value entry stays lit when its list does not clear it. A button on an archive screen stays lit the next time that screen is opened. Only the button that currently has the focus should look focused.

Today this focus routine finds the target item, sometimes through the inner component, and writes it into slots[6] of the active state. It then calls setFlags(true, false, item). It never touches whatever was in slots[6] before, so the old button's visual state, its short at index 4, stays as it was. Some lists reset that value for their own entries, but not for every case. An Options row's own value entry is not cleared. Archive views are reused, so a button on a screen that has gone away still holds its lit value when the screen comes back.

I'll read the previous occupant of slots[6] before overwriting it and set its short 4 to zero. I'll do this only when the new item and the old one are both CardGame objects with count 16, which I take to be the button kind, and when they are different objects. The same-object check stops refocusing a button from clearing its own look. The count checks mean other component kinds are left alone. Doing it here, rather than in each list, covers screens that are gone and whose lists never run again. A test should focus button A and then button B, and check that A's short 4 is 0 while B keeps its look. It should also check that refocusing A leaves A's look in place.